The effect editor test only uses tiny 4 x 3 and 3 x 4 effect backgrounds, so it never checks that the saved image keeps the photo's detail. A user's portrait could be shrunk when composited onto the effect art and the test would still pass. The test should use realistic background sizes and fail whenever the saved result is smaller than the person cut-out placed on it.

The test currently taps effect 2, waits until `editor.effectView.getBitmap().getWidth() == 4`, and then goes through the share flow. It asserts only that the saved file's width equals the effect view's bitmap width. With 4-pixel art that is meaningless: any downscaling of the photo is hidden, because the output is tiny whatever happens. I want the fixture backgrounds at real photo sizes, 1440 x 1080 for effect 2 and 1080 x 1440 for effect 1. The wait condition then becomes a width of 1440, and the comment must say so. The test assets for those effects probably need replacing at those dimensions, which I still need to check.

I also want a direct check against the photo itself. The first child of `effectView` is a `PAImageView`, and its `ImageLocation` reports the original width and the original top-left and bottom-right points. I assert that the saved width is at least `getOriginalWidth()` and the saved height is at least the vertical span between those two points. I compare with `>=` and not equality, because the art may be larger than the cut-out.